When a LiveSpuDialog opens for a different user, clicking the shop header can act on the shop that an earlier dialog instance loaded. The header click should only ever use this dialog's own shop, and should do nothing until that shop has loaded.

The `shop` field is static, so it outlives any single dialog and holds whatever shop was loaded last by any instance. When a new dialog calls `iCommonShopModel.getShop` for its `userId`, the old value stays in place while the request is in flight. If the request fails or the response cannot be parsed, the old value stays for good, because those paths leave the header unchanged. The header click only checks for null, so it happily uses another user's shop.

The smallest fix is to set `shop` to null right before the request. The click handler already treats null as "do nothing", so no new guard is needed, and the success callback fills the field as before. Making the field an instance field would be cleaner. But other code may read it statically, and that still needs a look, so I keep it static and update the comment to say when it is cleared.

One edge case remains: if two dialogs overlap, the slower response can still overwrite the field. A test should open a dialog, force the second request to fail, and check that the header click does nothing.